POP3Bean fails against standard POP3 servers in two ways. A bare "+OK" reply with no text after it causes an exception. Sending NEXTMAIL before any mail has been fetched also fails, because there is nothing yet to step through. NEXTMAIL should work as the first event and fetch the mailbox itself, so mail can be read one message at a time.

The response check reads a line, takes the first token as the status, and then calls st.nextToken("\r\n") without checking for more tokens. A server that answers just "+OK" makes that call throw NoSuchElementException before the status is ever compared. The text after +OK is optional in POP3, so I default mesg to an empty string when no token follows. An error reply with no text then still throws "POP Error:" with an empty message.

In the NEXTMAIL handler, mailtable.size() is called directly. Until getMail has run, mailtable is probably null, so this fails. I call getMail() once when mailtable is null and re-check for null afterwards, because the download can be refused, for example when no user is set. In that case the handler should go to its existing else branch rather than crash. A test should cover several cases: NEXTMAIL with no user followed by GETMAIL returning an empty string, and NEXTMAIL after login stepping through two messages in order against a real POP3 server.